The disk certificate store no longer matches the reworked logging API of MagicXSign_Exception, and the rest of the package calls its overwrite-before-delete helper by a different name. The store should build and work with both, so the build and its tests can run again.

Today the package-private helper certDeleteFile(File) throws Exception and starts by checking targetFile.isDirectory(). Its Korean doc comment says it overwrites a file's contents with a fixed pattern and random values before deleting it. Inside that flow, a catch block reports failures through MagicXSign_Exception.logException with the tag "MagicXSign_DISK/CERT_PROC" and code 2505. The exception class's logging entry points are being reshaped: CmpClient, for example, moves from trace to log. So this old call has to move to logExceptionWithCode, with the same tag and the same 2505.

The helper is also being renamed to setPermitDirectory, probably so it matches what the other callers expect. I keep the signature and the rest of the body as they are. The new name does not clearly match the doc comment, so that is worth a second look. Every remaining caller of certDeleteFile needs updating. A test should show that the store compiles against the new API, and that when the overwrite step fails, the failure is logged under code 2505.